Three things on the legacy home screen's My Dukan jobs are not guarded. The Service Centres list must show, for the chosen state and city, only the centres that serve the brand whose tab is selected, so a Mumbai centre that handles only Orbit appears under Orbit's tab and not under Nova's. Each product row in the price list should show its discount against MRP. The claims screen should show per-status totals at the drop's amount per device. These need to work end to end against the server and stay working.

The test class already drives the legacy home as a paid user. It taps navigationMyDukan, finds a row by its text anywhere in the decor view, and taps the category_expandList_layout in that row's parent. That lookup is inline in the method that opens a row after login. For the service centre check I need to open a second row, "Service Centres", from the same tab without logging in again. So I'll move the lookup into a small tapCategoryRow(String) helper and have the existing path call it after its setup.

For the service centre case I need a centre that exists on the server. I'll sign in a second legacy user, 9876500044, through Sessions.legacyUser, give it a Mumbai, Maharashtra address through updateAddress, and make it a service centre with updateServiceCenterProfile, firm name "Orbit Care Mumbai", serving only brand b2. legacyUser probably writes its own loginToken and userId into prefs. So afterwards I'll put back the original token and userId before touching the UI again. Otherwise the app would query as the centre, not as the retailer. Then I go back from the product list, tap "Service Centres", and wait for ServiceCenterActivity.

The filter depends on three inputs together: state, city and the brand tab. I'll pick the location through the real dialogs, not by setting fields directly, because the dialog's search and selection are part of what fires the query. A pickLocation helper taps the picker, types into location_search, and taps the first row of locations_recycler_list. It finds these views through inDialog, and I need to check that this helper exists in the class and finds views in the open dialog. After Maharashtra and Mumbai, the first brand tab is selected, and that is Nova, so "Orbit Care Mumbai" must not appear. Tapping position 1 in service_brand_list should switch to Orbit and show it. Checking both sides matters. A test that only checks for the centre under Orbit would pass even if the list ignored the brand. A test that only checks it is missing under Nova would pass if the list were always empty. The fix for the filtering itself is probably in the server or the activity's query, which I still need to look at. The test pins the behaviour from the outside.

The discount label has a known expected value. Nova X1 has MOP 11999 and MRP 12999, so the saving is 1000 / 12999, about 7.69 percent. The row's info_text should read "UPTO 7.69% OFF". I'll assert the exact string. That pins both the formula and the rounding to two decimals, and tells apart a rounding bug and one that divides by MOP instead of MRP. I'll read it from the row holding "Nova X1" before tapping through to SpecificationActivity, reusing the lookup that is already there. This needs the TextView import.

For claims, the existing flow ends with one device settled and the server listing 490154203237518 as claimed. Two other devices are still pending. At the drop's Rs. 50 each, the screen should read "Rs. 100 (2 Devices)" for the pending ones and "Rs. 50 (1 Devices)" for the settled one. "1 Devices" is whatever the screen's text is, so I match it exactly rather than fix grammar here.

The timing relies on host.run waits like the rest of the class. I'll keep those waits roughly in line with nearby steps, since the location dialogs and the brand tab each trigger a load. The ServiceCenterActivity import is needed for runUntil.